The job tests repeat the long 13-argument JobParameters construction, made mostly of nulls and flags, in more than one place. The copy inside the cancel-then-stop test is even wrapped across two lines. This makes the tests harder to read and to keep consistent. The tests should build parameters for a given job id in one place, and the behaviour they check should not change.

In MsgJobTest, the helper run(int id) builds a JobParameters inline, passing null, null, the id, three nulls, 0, three falses and three nulls, and hands it to onStartJob. The test that checks JOB_FAST keeps its 90_000 min latency after cancel builds the same object again by hand for onStopJob. Both sites only vary the job id. If the constructor's arguments ever need adjusting, or another test needs to stop or start a job directly, the noise spreads further.

I'll pull the construction into a small static helper that takes an id and returns the parameters. Then run calls onStartJob with it, and the stop test calls onStopJob with it on a fresh setupService instance. I'm keeping it a plain method in the test class rather than a shared fixture, since nothing else here needs it. This is purely a readability refactor. The assertions on getMinLatencyMillis and the wait loop on getIsJobFinished stay as they are, so the existing tests themselves pin down that behaviour is unchanged.